Several login-flow and help screens position and align widgets with bare integers such as 1, 4, 10 and 12. Anyone reading the layout code has to know libGDX's alignment bit values to tell whether something is centred, anchored top-left or pinned to the bottom. That makes the code hard to review and easy to break when someone tweaks a layout. Every alignment in these screens should read as the named libGDX alignment it stands for. On-screen layout must stay exactly as it is today: same anchors, same positions, no visual change.

In SignUpScreen, the username and password fields and their two NotifyingLabels all call setAlignment(1). In the layout code, welcomeBox is placed with setPosition(..., 10) and the form is moved with setY(offsetY, 4). These integers are libGDX alignment bitmasks. Center is 1, top is 2, bottom is 4 and left is 8, and combinations are bitwise ORs of those. So 10 is top combined with left, and 4 is bottom alone. The code already behaves correctly. The problem is that nobody can tell from reading it.

The fix is to use com.badlogic.gdx.utils.Align in place of each literal. In SignUpScreen, 1 becomes Align.center, 10 becomes Align.topLeft and 4 becomes Align.bottom. I could define local constants or add comments, but the library already has canonical names for these values. Using them keeps these call sites consistent with the rest of the libGDX ecosystem, and the compiler inlines the constants, so the runtime values are identical. I have to map each literal by its bit value, not by what the surrounding code seems to intend. For example, welcomeBox must stay anchored top-left, not top or left alone. Each file that gains the import also needs it added to its import block.

The same pattern appears in other classes, and I want to clear it everywhere in one pass. SavedDataDeleteListener centres the confirm dialog with 1. EulaScreen centres its content with 1 and reads the content's top edge with getY(2), which becomes Align.top. HelpScreen centres contentTable and closeButton with 1. EulaContent anchors its content at the padding origin with 12, which is bottom combined with left, so Align.bottomLeft. Other layout classes in the project may still pass raw alignment ints, and they need a look too.

Because this is a pure renaming, the risk is a wrong mapping, not wrong logic. A test should pin down the resulting actor positions after layout(). welcomeBox's top-left corner should land at safeLeft + 19 and getHeight() - 80. The form's bottom should sit at offsetY. The EULA content's top should feed setOffsetY exactly as before. The help panel and dialog should stay centred on their parents. Comparing these coordinates for a fixed stage size before and after the change would catch any mistyped constant.